Settings screens and chat sheets pass around a project-specific picker dialog type. Because of that, the language and default-screen pickers, the chat action sheets and the model picker are tied to a custom class. All of these should work with the standard Material bottom sheet dialog. The aim is that the in-house wrapper is no longer needed and the sheets behave like ordinary Material bottom sheets.

Right now SettingsActivity's changeLanguage and setDefaultScreen take a ScreenPickerDialog, which they probably dismiss once a choice is made. The same custom type shows up in AiChatSettingsActivity.setDefaultScreen, in MultiStateHolder.addOutlinedButton, in BottomSheetActionListener and in ModelSelectionAction. Alongside it, the AI chat settings build dialogs through PopupDialogBuilder and PopupDialogParams, setting customView and spacing fields directly. The goal is to retire these wrappers in favor of the library classes. Here that means importing Material's BottomSheetDialog and swapping the parameter types. The method bodies can probably stay as they are, as long as the calls they make, such as dismiss, also exist on BottomSheetDialog. I still need to check that.

This only compiles if every caller that creates one of these pickers now constructs a BottomSheetDialog. The change has to land in all of those files together, and any remaining reference to ScreenPickerDialog needs to be found. A test should pin down the existing behavior. Choosing a different language or screen should save it. Choosing the current default should write nothing. In both cases the sheet that was passed in should still end up dismissed.